Changing the profile head picture is unreliable. Picking an image from the gallery can crash when the system returns no file path. Taking a photo freezes the screen for about a second. The saved head image is captured off the UI thread after a fixed delay, so it can be wrong or fail outright. Each upload attempt also leaves its connection and streams open. I want both gallery and camera paths to update the head picture without stalling or crashing, to save and upload exactly what is displayed, and to clean up after every upload whether it succeeds or fails.

In the result handling for the head picture, the gallery case reads the path from the media cursor and immediately builds a File from it. If the column comes back null, which can happen with some gallery providers, the File constructor throws and the activity dies. The camera case calls Thread.sleep(1000) directly in onActivityResult, which blocks the UI thread. Both cases then start a raw thread that sleeps 500 ms and calls saveHeadImageView(imgv_head) from that background thread before uploading. The sleep is a guess that the ImageView has redrawn with the new bitmap by then. Reading a view's drawing cache off the main thread is not allowed and is racy even when it happens to work.

For the gallery path, I bail out of the switch when picturePath is null, after closing the cursor, so the cursor never leaks. For the camera path, I drop the one-second sleep. The catch currently names only InterruptedException, and that exception no longer applies once the sleep is gone, so I widen it to Exception. That way a decode or compress failure on the captured file gets logged instead of taking the activity down.

The core fix is ordering. I want saveHeadImageView to run on the UI thread after setImageBitmap has been laid out and drawn. Posting a Runnable to imgv_head gives that: it lands in the main queue behind the pending layout and draw, and it needs no arbitrary delay. Only the network part, uploadFile plus the handler message, goes to a background thread. Both cases do the same thing, so I hold it in one saveAndUpload field instead of two duplicated anonymous threads. I considered keeping the worker thread and hopping back to the main thread just for the save, but then the upload would have to wait on that hop. Doing the save first and then spawning the upload is simpler.

uploadFile declares the connection, the DataOutputStream, the FileInputStream and the BufferedReader inside the try, and never closes any of them. On an exception they are simply abandoned, and even on success the file stream and connection stay open. I hoist them to locals initialised to null and close them in a finally block through a small helper that ignores null and logs IOException. I also disconnect the connection there. I need java.io.Closeable for the helper's parameter type.

I also change the failure return from "error" to "-1". I suspect the handler parses or compares the server's reply as a status code, and "error" probably falls through its checks oddly. I still need to look at handleMessage to confirm "-1" is treated as failure there and that nothing matches on the literal "error".

A test should cover four things. A gallery result with a null path leaves the activity alive and triggers no upload. A camera result no longer blocks the main thread. The saved head file matches the bitmap actually shown in imgv_head. A failing upload, for example with no network, returns "-1", closes the file handle and disconnects. A regression check on a successful upload should confirm the server reply still reaches the handler unchanged.